The age-result screen computes a person's age in several units (years, months, weeks, days, hours, minutes, seconds), but the local variable names in that calculation are misleading. The completed-years value is called `days`, the second-count view is `ss`, the hour/day/week counts carry a `Str` suffix although they are numbers, and the epoch seconds and month count have opaque names. A comment even has to warn that `days` holds years. Please rename these so each name says what it holds. The displayed values and texts must stay exactly the same. This is a readability cleanup only.

Right now the fragment works out completed years from y1/M1/d1 and y2/M2/d2. It subtracts one when the birthday hasn't come yet this year, and it stores that result in `days`. The comment "Holds completed years of age, not days." exists only to make up for that name. Next, `l1` and `l2` hold epoch seconds, `sec` is their difference, and it is written to a TextView called `ss`. The cascade then divides into `minute`, `hourStr`, `dayStr` and `weekStr`. Those are Long values, not strings, and each is interpolated into a string template. The month branch uses a generic `var num` in both the same-year and cross-year cases.

Nothing behaves wrongly. The names just make the arithmetic harder to check. I'll rename `days` to `years`, `ss` to `second`, `l1`/`l2` to `sec1`/`sec2`, `hourStr`/`dayStr`/`weekStr` to `hours`/`days`/`weeks`, and `num` to `months`. I'll also trim the years comment to "Holds completed years of age." Once `days` is freed up, the day count can take that name. I need to be sure the old `days` isn't referenced after its reassignment point. Its only use is `year.text`, which becomes `years`, so the new `days` doesn't shadow or collide with anything. I'm leaving `sec` and `minute` as they are, because they already say what they hold. I could also rename the TextViews `min`, `hour` and `day` to make them more obviously views. But `hour` and `day` would then sit right next to `hours` and `days`, and widening the rename means more risk in what should be a pure cleanup. Only `ss` was truly unreadable, so that's where I stop.

The edge cases are the ones that already exist, and they must not shift. The truncating cascade still gives 89 seconds → 1 minute. The month count still drops by one when d2 < d1. A negative month count still shows as 0. The cross-year formula M2 + (y2 - y1 - 1) * 12 + 12 - M1 stays the same. Every string literal ("或 ", "秒钟", "分钟", "小时", "日龄", "周龄", "月龄") is untouched. These are all local variables, so no other file should need changes. A quick search of the project for the old names is still worth doing.

A test should pin the output, not the names. For a fixed selectDate relative to a controlled "now", the year, month, week, day, hour, minute and second texts should match what they show today. Useful cases are exactly one day apart (86400 s, 1440 min, 24 h, 1 day), a birthday not yet reached this year, and a same-year date where d2 < d1 makes the month count zero. The current code takes "now" from Calendar.getInstance(), so that test probably needs a way to fix the current time first.